With "show series together" turned on, the library groups a series' volumes into one summary item. That item is labelled with the publisher instead of the series name. This happens in the thumbnail view's summary block and in its no-thumbnail text. Every series from the same publisher then looks alike, so users cannot tell them apart. Series summaries should show the series' own name.

In setNoThumbnailText and setSummaryBookLayout, when the sort type is not 4 and the item is a series summary, the title comes from item.getPublisher(). The counter beside it shows item.book.count. A publisher name is not what identifies a series, so I switch both places to item.getSeriesName(). The sort-type-4 branch keeps getReadingId(). The doc comments currently call that value the reading id; I'll describe it as the author's name, though I should confirm that is what it holds. Plain book rows keep getTitle().

The same publisher-for-series mix-up is probably in the line view and in how the parent activities open a series. They set the child title from getPublisher() and the series key from getAuthor(). Those need getSeriesName() and getSeriesId(), or the opened series would be titled and filtered wrongly. I'll fix all of these together rather than only relabel the thumbnail.

A test should sync two volumes of one series and turn the summary setting on. It should check that the shelf shows a single item labelled with the series name, and that tapping it opens the series titled by that name. Its all-download should then ask about both books' total size and put both on the device.